The rollover options panel still casts each element from getRows() to RolloverItem, even though the panel extends HedgeTableModel<RolloverItem> and the rows are already typed. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behavior.

RolloverOptionsPanel extends HedgeTableModel<RolloverItem>. Three loops walk this.getRows(): the visible-range subscription loop, the unsubscribe-all loop, and the loop in destroy() that calls release() on each row before super.destroy(). Each one casts the row to RolloverItem. Since the model is parameterized with RolloverItem, getRows() probably returns a List<RolloverItem>. If so, the casts do nothing and only add clutter. I should confirm the return type in HedgeTableModel before dropping them. If it returned a raw list, removing the casts would not compile.

I'm choosing to drop the casts in place rather than rewrite the indexed loops as for-each loops. That keeps the change minimal and leaves the iteration order and bounds exactly as they are. Those bounds matter in the subscription loop, which compares i against startRow. No behavior changes, so there is nothing new for a test to pin down. A clean compile with no cast warnings is the check.